On the add-new-address screen, when a user picks an area in one city and then switches the delivery city to one that has no areas, the form still behaves as though the old area were chosen. Pressing continue goes ahead instead of stopping, so the address could be saved against an area from a different city. Continue should instead show "Please select area" whenever the chosen city offers no area. This should also hold when the billing form is used with the same empty city. A regression test should cover this case.

Today the continue handler in AddNewAddress trusts defaultArea and billingArea. Only the area spinner listeners set them, and the "-1" placeholder at position 0 is what signals "nothing chosen". When GetAreas finishes for a new city, onPostExecute puts fresh PlaceAdapters on areaspnr and areabillspnr but leaves both fields alone. If the new list is empty, no selection callback fires, so defaultArea still holds the previously chosen area, for example Ameerpet, and the placeholder check passes. If no area was ever reported, the field is probably null, and calling getPlaceId() would throw.

I'll clear both fields to null in onPostExecute, right before the new adapters go on. Then a non-empty list fills them again through the listeners, and an empty list leaves them null. The continue check then treats null the same as "-1", for the delivery area and, when checkboxchoice is 0, for the billing area. I prefer this to reading the spinner's current selection at click time because the listener-driven fields are already the source of truth, and the only gap is the stale value. I'll update the comment so it says the fields start out null. In the same pass, the no-connection branch shows its toast without dismissing the progress dialog. I'll add dismissProgress() there.

For the test, several cases share a setup. Ravi signs in with Warangal added as a second city, the billing spinners load, and Ameerpet is chosen with zipcode 500016. I'll move that into a helper that the billing-address test also uses. The new test switches the delivery city to Warangal, waits for an empty area spinner, and clicks the same-address checkbox. It then resets the toasts, clicks continue, and asserts "Please select area".